Parameter names across the help-center request layer are inconsistent and often misleading: "lrc", "relationMap", "topicMap" and "uHelper" are all used for the same kind of request-body map. I want uniform, descriptive names so the code is easier to read and maintain, with no change in behaviour.

HelpCenterModel.getHelpPlain takes its request map as "lrc" and hands it to HelpService.getHelpPlan. That service method calls the same map "relationMap". Its neighbours use "relationMap", "topicMap" or "uHelper" for what is, in every case, a plain map posted as the request body. None of these names says anything true about the argument, and "lrc" is simply unclear. I'm renaming them all to "params", because the map only ever carries request parameters, and one name used everywhere beats several ad hoc ones.

In HelpCenterContract, the Javadoc and parameter of getBanner move from "position" to "type", and the implementations probably need a look to match. Java parameter names have no effect on Retrofit's @Body serialization or on callers, so the requests sent stay the same. I'm leaving method names alone, including oddly spelled ones like PlanCollected, getPlanBlanceList and getInTransationTotal, since callers rely on them. No new test is needed beyond the existing build and any request tests still passing.